Cancelling the dataset reader while it runs does not actually fail the node. Whether it reads from an index file or from a directory, the read just stops early and the node finishes successfully with a partial table, which looks like a complete result. A cancel should end execution as cancelled, with no partial dataset passed on as valid output.

In readFromDirectory the per-file loop calls exec.checkCanceled(), but it catches the CanceledExecutionException and breaks. The method then returns normally, so the container keeps whatever rows were added and the node reports success. readFromIndexFile handles lines in a callback that also sets progress. That callback probably cannot throw the checked exception, so a cancel only ends the line loop and the method returns quietly. The fix in the directory case is to rethrow the exception instead of breaking. Dropping the try/catch would also work, but rethrowing keeps the change small.

The index-file path is different. Throwing out of the callback would mean wrapping the exception in an unchecked one and unwrapping it later. Instead I call exec.checkCanceled() once more after the line loop returns. A cancel that ended the loop then fails execution there. This also catches a cancel that arrives after the last line, which is fine. Both methods now need to declare throws CanceledExecutionException, and I should check that the caller in execute passes it on. A test should cancel partway through each read mode and expect CanceledExecutionException, with no table returned.